When report category or structure data is checked, the library consulted for each stored element is the one from the outer record, not from the element being examined. The overrideable check and implicit-update decision can therefore be made against the wrong library. Separately, filling missing header lines can report "not enough space" even when every line was placed, and the reported shortfall is a negative number. Both should reflect the real state.

In the header-filling block of checkEnteteCategorieEtatDatas, when borneSup is below borneInf, the code probes line numbers upward from zero. It keeps nbLigneCourant as the probe position and nbLigneManquant as the number of lines still to create. Afterward it throws NotEnoughSpace whenever nbLigneCourant passed 999. That test looks only at how far the scan went, not at whether anything is still missing. If the last missing line lands near the top of the range, the exception probably fires even though the work is done. The amount it passes is borneSup-borneInf, which is negative in this branch. I'll key the exception on nbLigneManquant being above zero and pass that value, so it fires only when lines are truly unplaced and reports how many. I need to confirm that the loop decrements nbLigneManquant for each line it creates and stops at the 999 bound, since the new condition relies on that.

In the two enumeration loops, one over CategorieEtatData and one over StructureEtatData, each element is compared against storageLibrary using aCED.getBiblio() or aSED.getBiblio(). The library lookup, however, uses ced.getBiblio() and sed.getBiblio(). So isOverrideable is tested on a library that may have nothing to do with the element. The lookup should use the same loop variable as the comparison.

Tests should cover a fill that ends exactly at the top of the range without throwing, and a real shortage that reports the positive missing count. They should also cover an element whose library differs from the outer record's, with the override decision following the element's own library.